The web news detail screen needs its page-load handling reworked. The listeners that react to the web page loading and reporting its height can't get what they need from the web content fragment. They need the page's news, whether a broken page (too short or too wide) should be reported, whether the loading spinner is still up, and a way to ask for the first layout and for later re-measurement. Reaching the bottom of the page also goes through an opaque numbered callback, which makes the flow hard to follow. Loading, measuring and bottom detection should keep working as they do now, with clear paths.

Right now the fragment wires up the web view in its setup block. It installs `WebProgressListener` and `WebViewCallback` with the binding and itself. Fast bottom detection goes through `ListenerCallbacks(this, 7)`, a generic dispatcher picked by a number. Nothing in that call says what it does. I want it to be a plain lambda that calls `reportVisibleItems(binding.listContent, fromScroll = true)`, because that is what reaching the bottom should trigger. I still need to confirm that case 7 of the dispatcher really did that, and whether `ListenerCallbacks` is still used elsewhere in the file. If it is not, its import becomes dead.

The load listeners are the main need. They have to read the news being shown and decide whether to report a broken page. So the fragment exposes that news under the names they use, `contentData` and `webNews`, both backed by `news`. It also gets a `web_news_event_enabled` flag, true by default so reporting stays on, and a `loadingVisible` flag that starts true until the first completion. I am adding a private ready flag with a setter. Nothing in the fragment reads it yet, so I need to check that the listener side sets it at the right time rather than leaving it unused.

For completions, I would rather keep the ordering inside the fragment than let each listener repeat it. On the first completion, `WebContentLayoutContinuation` lets the web container take the screen, then `measureWeHeightByJs(false)` runs so the page is not scrolled to the top. Later completions go straight to `measureWeHeightByJs(scrollTop)`. When the script reports a height, `MeasureWebHeightTask` measures the view and `measureWebHeightCoroutine` takes the larger height. The first-load and script-height entry points take `FragmentNewsDetailBinding`, not this fragment's own binding type, probably because the listeners run against the parent detail layout. That is worth double-checking. The first-load and script-height paths are suspend functions, so the callers need a coroutine scope tied to the view lifecycle.

A few helpers the fragment calls are changing shape elsewhere, and the calls have to follow. Dark mode becomes a plain function taking the activity and the web view instead of an extension on the activity. The font gear is applied through `NewsWebView.applyTextZoom` instead of `applyFontGear`. The list's scroll logger comes from a `scrollListener` property instead of `getContinueNewsLogger()`. Each of these needs a look at its new definition to make sure the behaviour carries over, especially that the text-zoom mapping for a gear value matches what the old font-gear call did.

Tests should pin down the following. The first completion lays out the content and then measures without scrolling to the top. A later completion passes its scroll flag through unchanged. The script-height path measures the view and keeps the larger height. Hitting the bottom reports visible items with `fromScroll` set. The news properties return the fragment's current news, including null before it is set. Broken-page reporting is on by default, and the spinner flag starts visible.